The login and account-binding code reaches the network layer and the app event bus in several inconsistent ways: `RetrofitUtils.createService`, and `EventBus2.post`, `EventBus2.instance`, or `EventBus2.Dispatcher`. These flows should all use the same current service factory and one bus instance, so that bind, unbind and verify events and requests behave uniformly.

Today `thirdSetPasswordAndBind` builds its `LoginApi` through `RetrofitUtils.createService`. On a successful phone bind it posts `MatchRoundEvent(1)` through a static-looking `EventBus2.post`. Its sibling files reach the bus through `EventBus2.post`, `EventBus2.instance` or `EventBus2.Dispatcher`. Because the access paths differ, subscribers could end up on different instances, or some of the calls may not compile against the current bus. I'm standardising on `ApiProvider.createService` and `EventBus2.Holder.instance.post` everywhere rather than keep a shim for each old entry point. That leaves one place where the service factory and the bus singleton are defined.

The control flow here doesn't change. Exceptions still become a null response, and the match-round event still fires only when `phone` equals `LoginChannel.PHONE.value`. The sibling files in the same flow need the same swap: unbind, check-code, the unbind view model and the bind-account view model. In `UnbindViewModel` I also switch to `unbindAccountByParam` with a `ResponseEntity<Any>`. In `BindAccountViewModel` the subscription moves from `BindPhoneSignal` to `BindPhoneSuccessEvent`. Other callers of the old names probably need a look too. A test should pin that a successful phone bind posts exactly one `MatchRoundEvent` on the shared bus instance, and that a non-phone bind posts none.